The marks screen code uses one-letter names like `s` for the toolbar title, both in `MarksFragment.newInstance` and in the toolbar setup. Similar vague names and redundant local copies appear elsewhere in the app. Readers have to guess what these values mean. I want descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

`MarksFragment.newInstance(String s)` puts `s` into the arguments bundle under "title". `setupToolbar` then sets a local `s` to the `MY_MARKS_TITLE` string resource. It replaces that with the "title" argument when arguments exist, contain the key, and the value is neither null nor empty, and then calls `actionBar.setTitle`. The only problem is readability. The name `s` says nothing about the value, and the javadoc `@param s` has the same issue. I'll rename the parameter and the local to `title` and update the javadoc. The bundle key stays "title", so callers and anything reading the arguments still work. The null-or-empty fallback also stays as it is. This is a pure rename, so behaviour doesn't change.

The same cleanup applies elsewhere in the app. I'll rename `s` and `it` in Analytics, FormDetailFragment, SimpleTextFragment and SurveysAnswersAdapter. I'll rename the generic constructor parameters in LoginTaskListener and remove its local copies of fields. I'll also drop the `(String)` casts where `getCustomProperties().get(...)` is used. Those casts should only go if `getCustomProperties()` already returns String values, so I still need to check that. No new test is needed. Existing tests of the title fallback, an empty title giving `MY_MARKS_TITLE`, should still pass.